Store distances of 1 km or less show wrongly in the shop list. A store 0.35 km away is shown as "35km", which is wrong in both number and unit. Short distances should show as whole metres, so 0.35 becomes "350m". Distances above 1 km stay as rounded kilometres.

In the store row binding, the distance string is parsed as a float. Above 1 it is rounded with Math.rint and labelled "km". At 1 or below it is multiplied by 100, rounded, and still labelled "km". So 0.35 km comes out as "35km", and the comment above the code records that wrong behaviour. A kilometre is 1000 metres, not 100, and the unit has to change too.

I'll change the factor to 1000 and choose the suffix with the same `distance > 1` test that picks the branch. That keeps the value and the unit from disagreeing. The comment needs updating to match. At exactly 1.0 the else branch runs, so it shows "1000m". That is awkward but correct, and I'll leave the boundary where it is. Above 1, rounding still gives whole km, so 1.4 shows "1km". A test should check that 0.35 gives "350m", 1.0 gives "1000m", 3.6 gives "4km", and 0 gives "0m".